The account authentication activity no longer lines up with the scene controller and scene handler it drives. It still uses old member names for the per-handler view counter and for the check that lets dialog-opened requests skip the pending-order check. The activity should use the current names so it builds again. Back navigation, content-view removal and the pending-order close behaviour should stay exactly as they are.

The activity reads the current handler's counter in two places. In the content-view cleanup, a loop removes up to that many children from the end of contentLayout. In the back handling, the counter decides which view to remove and show, and it is decremented after a possible popHandler. Both places use the name viewCount, which the handler now exposes as inflateCount. The start-up check calls sceneController.isFromDialog(getIntent()) before contentsManager.hasOrderingRequest(), and the controller now offers canHandleIntent for that purpose. Other files are being moved to current names in the same way, for example getCurrentHandler in the scene class and the new manager arguments in the web view. So this is an alignment to the current APIs, not a behaviour change.

I will rename the references and leave the logic alone: the loop bound, the i < childCount guard, the decrement order and the negated condition stay as they are. I should still check that canHandleIntent really returns true for dialog-opened intents, because the comment above it relies on that. If it does not, the pending-order alert would fire in the wrong case. A test should cover three things: back navigation removes the right number of child views as the counter drops, the handler pops at the right moment, and an order in progress closes the screen only for intents not opened from a dialog.